Across the app's activities, fragments and adapters, every view lookup still casts its result explicitly: each findViewById or helper.getView call is wrapped in a cast like (TextView), (ImageView) or (PercentLinearLayout). With the generic lookup APIs these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and mean the field's type is written twice. Please clean this up so view lookups rely on the declared field or variable types. Nearby dead locals that the same warnings flag should also go. No behaviour should change.

In FashionWallpaperFragment's setup, after it fetches mainActivity and creates list, the code binds eighteen views: the category TextViews from threeDTv to moreTv, recommendMoreIv as a PercentLinearLayout, refreshIv and the three recommend ImageViews, and myGalleryView as a MainBannerViewpager. Each binding calls view.findViewById and casts the result to the type the field already declares. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant and only produce warnings.

The fix is to drop the casts and leave the ids and the target fields as they are. Inference covers custom types like MainBannerViewpager and PercentLinearLayout just as it covers framework views. I also considered a view binding or annotation-based binding library, but that would add a dependency and build configuration for what is only a warning cleanup, so a plain cast removal is the better fit. Runtime behaviour is the same. A wrong view type at an id still fails with a ClassCastException on assignment, just as it does now.

The same pattern runs through the rest of the app. FlashlightFragment, SettingFragment, RecommendFragment, WallpaperDetailsActivity and WelcomePageActivity all cast findViewById results. NaturalAdapter, PullToRefreshAdapter and RecommendAdapter cast helper.getView. In RecommendAdapter the call is passed straight into setRecommendImage, so the parameter type should drive inference there. I'll probably want to confirm that before dropping that cast. The same warnings point at a few dead locals:

- In FlashlightFragment, the camera id array goes unused, though the getCameraIdList call itself should stay.
- In WallpaperDetailsActivity, the DownLoadFile instance and boolean are used once each, so the call can be inlined into the condition.

These edits must keep the !fileIsExists logic exactly as it is.

No new unit test is needed. The project compiling without the casts is the main check. A quick manual launch of the wallpaper fragment, the flashlight screen, settings and the details screen should confirm that every view still binds.